The balloon game loads its sprites from drawables named shone0, shone1, shone4 and shone3. These names give no hint of what each image shows. The resources should get descriptive names, so the art is easy to find and maintain and someone changing it does not mistake one sprite for another.

In BalloonSport, when bitMaps is empty, the code loads three balloon drawables and a "boom" drawable through appContext.resources.getDrawable. It takes the first image's intrinsicWidth to compute a scale ratio against a third of the mutable bitmap's width (times 0.9). The drawables are referenced as shone0, shone1, shone4 and shone3. The numbering is out of order and says nothing about colour or purpose. I'm renaming the resource files to ic_balloon_blue, ic_balloon_green, ic_balloon_orange and ic_balloon_boom and updating the references. The loading and scaling logic stays as it is.

The renamed files have to be the same images in the same roles. If they aren't, the scaling based on bitmap0's width changes. Other places that use the old shone names still need a look, because a missed one breaks the build. The same clean-up applies to the sound: the trm raw file becomes sound_of_adjust_phone in SportPrepareViewModel. A quick run of the balloon game should confirm each colour and the burst image appear as before.